PaymentConfirmBinding cannot be driven through the generic data-binding variable API. Setting a variable by its property id never reaches this layout's typed setters, so generic code paths leave it unbound. The binding should accept each of its own variables by id and report whether the id belongs to it.

Today PaymentConfirmBinding has typed setters such as setAccount, setProfile, setViewModel, setUserState, setSummary, setItem and setCallback, each of which ends by requesting a rebind. It has no override of setVariable, so any caller going through the generic entry point can't reach them. Sibling bindings like ProfileBinding2, TransactionSheetBindingImpl, SmartDepositBinding and UpiAmountBinding are getting the same override at the same time, so I follow their shape. That shape is a switch on the property id that casts the Object to each setter's parameter type, calls the setter and returns true, and returns false otherwise. A reflective or map-based dispatcher would be an alternative, but it would break with that pattern.

The ids have to match the shared property-id constants: 26 account, 28 profile, 36 viewModel, 53 userState, 62 summary, 67 item, 91 callback. I need to check those against the generated id table. The same id means different things in different layouts. For example, 53 is userState here and paymentOption in TransactionSheetBindingImpl. A wrong-typed value throws ClassCastException.

Tests should set each id and confirm the matching field is populated and true is returned. They should also confirm that an unknown id returns false and leaves every field alone.